When full content for a pinned timeline revision is in debt, the materializer returns null, as it would for missing or stale content. The debt error is never raised. It should throw the debt exception with its code so callers can tell "unavailable inline" apart from "not found".

Right now the materializer checks that the caller's revision matches presentation.sourceRevision. It then loads the row through resolvedForRevision and returns null if that comes back empty. After that it checks whether row.binding.state is "debt" and throws TimelineFullContentDebtException. The resolved query probably returns only ready rows, so a debt binding never gets that far, and the debt check cannot be reached. The caller sees null instead of the debt code.

I want to fall back to getBinding for the same source when the resolved query comes back empty. I take that binding only if its state is "debt" and its sourceRevision equals the requested revision, and wrap it in a TimelineFullContentResolvedRow with the content fields set to null. That lets the existing debt check throw, with "inline_content_unavailable" as the default when debtCode is null. I prefer this to widening resolvedForRevision, because other callers probably rely on it returning ready rows only. I still need to confirm what that query filters on. Tests should cover three cases. A debt binding at the pinned revision throws with its code. A debt binding at a different revision still returns null. A missing binding returns null.